Campaign referral attribution from install broadcasts currently goes through a local referral-tracking receiver instead of the Google Play Services Analytics campaign receiver. Install referrals should be recorded by the standard Google Analytics campaign tracking, so that install sources show up correctly in Analytics.

Right now CTReceiver handles the referral broadcast. It strips the utm_source marker from the "referrer" extra and builds a device id. Then it forwards the intent by creating a ReferralTrackingReceiver from our analytics package and calling onReceive(context, intent) on it. The need is for the Google Analytics campaign receiver to get the cleaned intent, so I point that forwarding call at com.google.android.gms.analytics.CampaignTrackingReceiver. I also update the import and the class Javadoc. Making CampaignTrackingReceiver the manifest receiver instead would skip our referrer cleanup and device-id step, so the wrapper stays.

The call is still inside the existing try/catch, so exceptions are printed, not thrown. Other files probably need changes too: the Play Services analytics dependency, manifest entries for the campaign service, and probably removing the local ReferralTrackingReceiver. I still need to check whether anything else references it. A test should send a referral intent with a utm_source referrer and confirm the campaign receiver is handed the modified extra.